The `audio.AnalyticsTracker` singleton has nothing to do with analytics. It follows system volume, holds `maxVolume`, `targetVolume`, `bufferSize` and a volume LiveData, and acts as the audio-focus listener. The misleading name confuses anyone reading volume code, so give it a name that matches its job.

In this processor, building `PetralexOptions` reads `AnalyticsTracker.INSTANCE` and sets sys volume to `getVolume()` divided by `maxVolume`. Every other caller also uses the class for volume. The ear test touches it to start following volume. Dismiss handlers reset to `targetVolume`. `MediaManager` passes it as the audio focus listener and observes its `volume`. None of them treat it as analytics, so the name is simply wrong. I'm renaming the type to `VolumeTracker` in the same `audio` package and keeping `INSTANCE`, the static `setVolume`, and the field names unchanged. That keeps this a pure rename with no change in behaviour.

Here I only swap the import, the local's declared type and the class named in its initializer. I'll leave the local name `analytics` for now, since renaming it isn't needed. Every importer has to move together or the build breaks, including `MediaManager.sysVolumeChanged`'s parameter type. Other files probably also reference the class, so I should grep for leftovers. A build plus a check that sys volume is still `volume/maxVolume` is enough verification.